The startup folder setup keeps a redundant local copy of the root storage path alongside Config.PATH_FILE_ROOT, which hurts readability. Simplify the code without changing behaviour: create the root and temp folders, and fall back to the app's external storage folder when the root cannot be created.

Right now the startup code copies Config.PATH_FILE_ROOT into a local _Path. It builds mFile from the config value, calls mkdirs if it isn't a directory, then builds mFile again from _Path. That rebuild is a fresh File for the same path, so it adds nothing. In the fallback branch, _Path is reassigned only so the next File can be built from it, right after PATH_FILE_ROOT itself is set. The local is just a second name for the config value and could drift from it if someone edits one and not the other.

I'll drop _Path and use Config.PATH_FILE_ROOT directly. The exists check can reuse the same File instance, because exists() asks the filesystem each time and so sees the result of mkdirs. In the fallback I build the File straight from the updated config. Behaviour should not change. A quick check should confirm that the root and temp folders are created when the root is writable, and that both paths switch to the external-storage folder when it isn't.